The recorder code carries numbered method names that look like leftovers and mean nothing to anyone reading it: init2 and showLoadingView2 on RecorderView, and createRecorder2, initRecorder3 and startRecorder2 in the controller code. The log lines already say "init()", "showLoadingView()" and "createRecorder()", so the names do not match what the code reports about itself. These should become the plain names init, showLoadingView, createRecorder, initRecorder and startRecorder, with behaviour unchanged. Callers such as the dialog that calls init on the view must use the new public name.

RecorderView exposes a public synchronized init2() that shows the loading view, builds the AsrRecorderController the first time, and on later calls reuses it. A package-level showLoadingView2() is called from init2, from the left button's INIT_SYS and INIT_RECORDER cases, and from RecorderHandler when msg.what and msg.arg1 are both 0. Both methods already log "showLoadingView() invoke" and "init() start". The controller-side createRecorder2, initRecorder3 and startRecorder2 have the same problem: createRecorder2 even logs "createRecorder() stop". The suffixes carry no meaning and make the code harder to search and trust.

The fix is a pure rename with no behaviour change: init2 to init, showLoadingView2 to showLoadingView, createRecorder2 to createRecorder, initRecorder3 to initRecorder, startRecorder2 to startRecorder. I could add the clean names as wrappers beside the old ones, but that keeps the clutter and two entry points for the same thing. Since init2 is public, I update every caller: JTAsrRecorderDialog calls controller.init2(), and RecorderHandler calls view.showLoadingView2(). Doc comments that say "init2" (the controller field note, stopRecording, dismiss, and RecorderHandler's class comment) also change so the docs match. The synchronized modifiers, final modifiers and package visibility stay as they are. The runnable that calls startRecorder2, and start(), which calls createRecorder2, need the new names too.

I need to check that no other subclass or external module calls init2. I also need to confirm that the new name init does not clash with an inherited RelativeLayout method with the same signature, and that the private initRecorder does not collide with anything. A build is the main check. A test that the dialog's flow still shows the loading view and calls prepare would pin down that the wiring is unchanged.